The key-handler names on the level select screen, and on the other menu screens that share its input hooks, do not match what the handlers do. The one called back() confirms the highlighted level. moveUp/moveDown highlight the left and right arrows. zoomIn/zoomOut step to the previous or next level. handleBack is what runs when fire is released. Anyone wiring keys or reading this code gets misled. I want the handlers named for the input and action they serve, with no change in behaviour.

Here is what the level select screen does now. back() works out the level id as GameState.world * 9 + index and, when that level is unlocked, starts it, so it is a confirm action. moveUp() and moveDown() only call setSelected on widget 100 or 101, the left and right arrows. zoomOut() and zoomIn() step index forward and back through 0..8, wrapping at both ends. handleBack() simply forwards to back(). selectById(id, flag) lets the base class have the id first. Only when flag is false does it deselect everything and map 100 to the previous level and 101 to the next. So the names describe a different input layout from the one the screen actually serves.

I will rename these to accept, moveLeft, moveRight, nextPage, previousPage and releaseFire, and rename the boolean parameter to pressed. Bodies and return values stay as they are, including the wrap bounds and the unlocked check. None of these methods carry @Override in this class, so a rename that misses the base class would compile quietly and leave a dead method. OverlayScreen and whatever dispatches keys to it probably need the same rename in the same pass. GameModeScreen, AchievementsScreen and WorldSelectScreen2 override the same hooks and have to follow too. Their comments that mention moveUp/moveDown or back() also need updating. The doc comments here that still talk about "up and down" and "flag" need a look as well.

A test should check the following. Left and right only highlight widget 100 or 101 and leave index unchanged. Activating id 101 with pressed false moves index from 8 to 0, and id 100 moves it from 0 to 8. With pressed true, an arrow id not taken by the base class returns false. releaseFire behaves exactly like accept, and accept on a locked level does not start the level.